There are two problems on the home screen. The banner slider's auto-advance asks for one page past the last slide before it wraps. With three slides it requests index 3 before going back to 0, which means an extra tick with no valid page. The Recent Episodes refresh on resume assumes the first row is always Recent Episodes. It overwrites or deletes whatever sits in row 0. When there were no recent episodes before, that is a real category. The slider should cycle cleanly, and category rows should never be lost or replaced.

The slider runnable increments `page` each tick and resets it only when `page` equals `mAdapter.getCount()`. So with three slides it asks for indices 1, 2, 3, and only then 0. Index 3 does not exist. I will wrap as soon as `page` reaches the last slide, using `page >= mAdapter.getCount() - 1`. That gives 1, 2, 0, 1. The `>=` also covers the case where the adapter shrinks and leaves `page` past the end. With a single slide it stays at 0.

`getRecentEpisodes()` runs from onResume. On success it unconditionally calls `categoriesList.set(0, cl)`. On an empty response it calls `remove(0)` whenever the list is non-empty. Neither call checks what row 0 actually is. If the list is empty, `set(0, …)` throws. If row 0 is an ordinary category because recent episodes were empty last time, it gets silently replaced or dropped. Recent Episodes is the only row that carries `getRecentEpisodes()`; the category adapter uses that same non-null test to tell it apart. So I will compute `hasRecentRow` from `categoriesList.get(0).getRecentEpisodes() != null`, guarded by a size check. With fresh data, I replace row 0 if it is the recent row and otherwise insert at 0. With empty data, I remove row 0 only if it is the recent row. Then `notifyDataSetChanged()` runs as before. The method's doc comment needs updating to match.

Tests should cover several cases. The slider should never request an index equal to the slide count. On resume with recent episodes present, row 0 should be replaced and not duplicated. With no earlier recent row, the row should be inserted and the other categories kept. With an empty response, only the recent row should be removed and the categories left intact.